PrettyTreeViewer carries small bits of clutter in its selection and painting code. There is a local variable used only once when selecting the first root element, and a Rectangle built only to fill the area left of a cell. Two comparisons of column width against title-plus-subtitle width wrap a plain name in needless parentheses, and so does one y-offset sum. None of this changes behaviour, but it makes a dense painting class harder to read. The wanted outcome is a tidier class that behaves exactly as it does now.

This is a readability pass over PrettyTreeViewer with no intended change in behaviour. When the root elements are non-null and non-empty, the selection code copies elements[0] into a local called element and then wraps that in a StructuredSelection. I can pass elements[0] straight in. In the background-painting path, a Rectangle named gbounds is built from 0, event.y, event.x and event.height only to be handed to gc.fillRectangle. GC has a fillRectangle overload taking those four ints, so I call it directly and skip the throwaway object. That is one allocation fewer per paint of that cell region, though that gain is incidental.

The other spots are redundant parentheses. The condition columnWidth > (titleSubtitleWidth) appears in both the paint path and the measure/layout path, and I want the two to read alike, so I change both. The line y = (event.y + actionYOffset) also loses its outer parentheses. None of this changes precedence or evaluation.

Edge cases are few. Inlining elements[0] keeps the existing null and length guard in front of it, so the empty case still leaves the selection empty. The int overload of fillRectangle fills the same area as the Rectangle overload, and the setBackground and restore around it stay in place. Nothing outside this class needs to change. Any existing tests of selection on input, and of how descriptions wrap relative to column width, should pass unchanged; a quick visual check of row backgrounds and the action image position would confirm painting is the same.